The composables in JoinCommunityCtaKt (JoinButton, the one that takes contentPadding, and the three-slot one with onClick) call the Compose runtime out of protocol. Skipping, default resolution and the restart scope all go through the wrong composer calls. As a result, groups are closed that were never opened, skipped calls do not move past their slot-table content, and the restart lambda may never be registered. In practice the CTA can crash or corrupt composition on recomposition, or it can stop recomposing. I want each function to follow the standard restartable-composable sequence so that skipping, defaults and recomposition behave correctly.

All three functions use the usual shape of a restartable composable with default parameters. They build a $dirty mask from $changed and $default, test it against a constant, skip the body or run it, and at the end obtain a ScopeUpdateScope to attach a restart lambda that calls the function again with $changed | 1. The shape is right, but the composer calls inside it are wrong. The skip test checks getDefaultsInvalid where it should check getSkipping. When the test passes, the code calls endNode, but no node was started, so this unbalances the slot table. It should skip to the end of the current group. The non-skip branch opens with endReplaceableGroup where it should open a defaults group, and it closes with endRecomposeScope where it should close that group. The last step reads getCurrentRecomposeScope where it should end the restart group and take the scope that call returns.

Every wrong call pairs up with a specific right one, and the fix depends on knowing what each call means. getSkipping tells whether the composer will allow this call to be skipped. getDefaultsInvalid tells whether default expressions must be evaluated again. In the defaults block, the code resolves defaults when the force bit (bit 0 of $changed) is clear, or when getDefaultsInvalid holds. getInserting is the wrong question here, because defaults can become invalid after the first insertion. If the force bit is set and defaults are still valid, the defaults group is skipped to its end and the remembered values are kept. The code still clears the dirty bits for slots that have defaults: -7169 for fontSize in JoinButton and -113 for contentPadding in the second function.

I could also make the calls balance by changing the opening side. That fails because the start calls belong to the runtime protocol, and endNode or endReplaceableGroup would need matching starts that make no sense at these points. The right approach is to keep the structure and swap in the matching calls: startDefaults and endDefaults around the default resolution, skipToGroupEnd for both the skipped body and the skipped defaults group, and endRestartGroup as the pair for the restart group. The restart group is probably opened by startRestartGroup earlier in each function, and I still need to confirm that.

The third function has no defaults group. Its test is inverted: it runs the body when ($dirty & 731) != 146 or when the composer is not skipping. Only the predicate, the skip call and the restart-scope call change there. The masks 5851, 1170, 731 and 146 stay exactly as they are, and so do the comments that describe them, apart from the one that names the skip predicate and the one that says when defaults are resolved.

Edge cases to cover. With the force bit set and valid defaults, the passed values must survive because the restart lambda carries the resolved modifier and fontSize. A null scope from endRestartGroup has to stay handled, and the existing null check already does that. The trace start and end calls sit inside the non-skip path and need no change. No other file should need to change, assuming the startRestartGroup calls are already in place. Those should be confirmed.

Tests should compose each CTA, then recompose with the same stable inputs, and check that the body does not run again and that no slot-table or group-imbalance error appears. They should recompose with a changed input and check that the body runs. For the defaults path, they should check that omitted parameters resolve to Modifier.Companion, the ButtonStyleDefaults content padding and NoOpClickLambda. They should also invalidate a scope, check that the restart lambda recomposes the function, and check that the passed values are kept.